Editing a saved shipping address and saving it moves the default shipping address onto it. The edit form's default checkbox shows whether the address is saved, not whether it is the default, and saving writes that back. Editing an address should leave the default where it was.

When the edit form is filled, `cbDefault` is set twice. The comment says the second call wins, and that call uses `address.isSavedAddress()`, so any address in the book shows as checked. On save, the checkbox value goes into `setSavedAddress`, not `setDefault`. By the comment beside the fix, save sends `isDefault` to the server as is_default_for_shipping. I haven't confirmed whether `isSavedAddress` also feeds that field or whether some other path flips the default, so that needs a look. Either way, the form reads and writes a different flag from the one the checkbox is meant to represent.

The fix is to bind the checkbox to `isDefault` in both places: when filling the form and when building the address to save. The earlier `setChecked` call probably becomes redundant, but it is harmless. I don't want to force the saved flag to true, and I don't want to hide the checkbox either. Users should still be able to make an address the default from this form.

A test should create a second saved address while another one is already the default. It then edits only the name of the second address and saves. Afterwards it fetches all addresses and checks that only the original default, pin 560001, still reports `isDefault`.